Changing a password fails or stores the wrong value when the old or new password contains characters such as '+' or '&'. These are currently pasted raw into the request query string. Passwords with special characters should change correctly, and the old password should be sent the same way login sends it, so it matches.

In UpdatePwdActivity, the change-password request builds its GET URL by concatenating uid, oldPassword and newPassword directly into Url.URL_CHANGE_PASSWORD's query. A '&' in the new password splits it into an extra parameter, and a '+' probably decodes as a space on the server. Either way the stored or compared value differs from what the user typed. SettingPwdFragment already has an encode helper that runs URLEncoder with UTF-8, and its comment says it exists for exactly this reason. Reusing it keeps this request consistent with that fragment, and with login, rather than adding a second encoding routine. That helper is package-private and lives in another package, so I have to make it public and import SettingPwdFragment here.

I leave uid as it is, since it is a numeric-looking preference value. The test should sign in with an old password like "old+703" and change it to "new&703". It should then check for the success toast and that the server holds exactly "new&703". The existing wrong-old-password case should still produce its error toast.